The search MVPD view model no longer compiles against the current shared types. The use-case result's failure case is now named Error, and the search state's singleton states are reached through an INSTANCE field. The view model needs updating so the module builds again and search keeps reporting loading, idle, results and errors.

Today SearchMvpdViewModel seeds its state with SearchState.Loading and sets SearchState.Idle before the repository call. It then matches the outcome on Result.Success and Result.Failure. The same reshaping is happening across the other view models: Loading, Empty, Hidden, Back and similar states are now read as .INSTANCE, and Failure becomes Error while still carrying exception. Presumably the search state and Result declarations changed the same way, so this file has to follow.

The fix is a mechanical rename, not a behaviour change. The sequence stays as it is: Idle is set, then replaced by Mvpds or Error, so a collector may still see only the final value. I also spell out the type argument on SearchStateCollector, SearchIntent, because inference may no longer resolve it. Whether the collector's declaration actually needs that still needs a look. A test should check that a success ends in Mvpds with the data and a failure ends in Error with its exception.